When a user leaves the hacker loading screen before it finishes, the app still opens the PhoneHacked screen a few seconds later. It pops up out of nowhere, even after the loading activity is gone. That is jarring and wrong. Leaving the loading screen should cancel the pending navigation so that nothing opens. The normal flow, where the user stays until loading completes, must keep opening PhoneHacked.

Right now HackerLoadActivity starts an anonymous thread in onCreate and keeps no reference to it. The thread awaits the two-count latch, then sleeps 3000 ms and calls startActivity for PhoneHacked. Its own comment says an interrupt only skips the wait and still starts the next screen. Nothing ever interrupts it anyway, so once the activity is destroyed the thread keeps running and opens PhoneHacked. I'll store the thread in a field, interrupt it in onDestroy after the ad view is destroyed, and have the catch block return so an interrupt ends the run with no navigation. I'll fix the comment to match. An interrupt fits here because both await and sleep already throw InterruptedException, so no extra flag or polling is needed. Since onCreate always sets the field, it should be non-null by the time onDestroy runs.

For the test, I'll build a second activity and take it straight through setup, pause, stop and destroy. I'll sleep long enough for any stray navigation to fire, then assert that its shadow has no next started activity. The existing activity must still start PhoneHacked and keep its loading text and log.